In PersonalActivity's line-chart setup, the local variable names don't match what they hold. The report object is called "lastReport" but it is keyed data across dates. The two outputs are called "xAxis" and "yAxis" but are really axis labels and chart entries. Rename them to match their contents. Chart behaviour should stay exactly the same.

In initLineChart, the method pulls a JSON object from clusterReport by key, hands it to utils.getLineChartData, and casts the two elements of the result. The object is named lastReport, but it is probably a map of reports by date, since a single last report could not drive a line chart. The result's index 0 feeds the labels argument of utils.initLineChart, and index 1 feeds getLineDataSet, which builds the plotted series. So calling them xAxis and yAxis, and the data set "lineData", is misleading. I'm renaming them to reportsByDate, labels, entries and dataSet, and updating the comment to say index 0 is x-axis labels and index 1 is entries.

This is purely a local rename. The empty check on entries, the fallback that shows the view and hides the chart, and the calls into utils all keep their meaning and order. No other file needs changing. I'll keep the raw ArrayList casts as they are, because adding generics would widen the change. Existing chart rendering, including the empty-data fallback, should behave exactly as before.